The bottom expand panel of the camera preview has two touch problems. A plain tap on one of its buttons can be taken by the parent as a vertical gesture whenever the finger drifts slightly more up or down than sideways, so the button's click is lost. The light button also never changes its selected state, so every press sends the same value and the icon never reflects the light being on or off. Taps should reach the buttons reliably, and the light button should toggle.

Right now the up-event check in the intercept logic sets intercepted to true when the horizontal distance from touchStartX is smaller than the vertical distance from touchStartY, or when the vertical distance exceeds 100. The first clause has no lower bound, so a tap with one pixel of vertical jitter and zero horizontal jitter counts as "mostly vertical". I think that is why button taps get swallowed. I'll require the vertical distance to also exceed the platform touch slop from ViewConfiguration.getScaledTouchSlop() before the first clause fires, and leave the 100 px clause alone. I prefer the system slop over a second hard-coded pixel threshold because it scales with screen density and matches how the framework itself tells a tap from a drag. Reading it from getContext() at the moment of the up event is simple, though caching it would also work.

For the light button, onClick calls lightAction(!lightButton.isSelected()) but never writes back, and the existing comment even says this view never changes that state. I'll flip the selected state right after the action call, which keeps the value passed to lightAction the same as before. It still needs a look whether other code sets lightButton's selection from device state, since this could get out of step with that. The header doc and the inline comments need updating to describe both behaviours.

Tests should check that a tap with tiny vertical drift below the slop is not intercepted, that a vertical move past the slop is intercepted, that a move over 100 px is still intercepted, and that two light presses send true and then false.